The abstract two-input filter class `u` sets up an offscreen framebuffer and texture and binds them during drawing. It does all of this with raw GL numbers such as 3553, 36160, 6408 and 10240. Nobody reviewing it can tell at a glance which target, format, filter or wrap mode is meant, so mistakes are hard to spot. I want these calls written with the named GLES20 constants, with exactly the same rendering behaviour, so the code is readable and easier to maintain. This is part of the same cleanup being applied to other renderer and view code in the project.

The class `u` extends GPUImageTwoInputFilter and manages its own offscreen target. In `a(int,int)` it generates a framebuffer into `J` and a texture into `K`. It allocates an RGBA, unsigned-byte texture of size `L` by `M`, sets linear filtering and clamp-to-edge wrapping, and attaches the texture as the colour attachment. It then unbinds both. The draw-setup path binds `K[0]` on texture unit 3 and points the second texture-coordinate attribute at `texCoordBuffer` as floats. The draw method binds `J` when `x` is set, then rebinds the default framebuffer and resets the viewport before calling `super.a`. All of this is written with bare integers: 3553, 6408, 5121, 10240 through 10243, 9729, 33071, 36160, 36064 and 5126.

Nothing is broken at runtime. The problem is legibility. A reader has to know that 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0 to check the FBO setup. They also have to know that 10240 is the mag filter and 10241 the min filter. A typo in one of these numbers would compile cleanly and fail silently on the GPU. The same cleanup is happening elsewhere in the project. VideoRenderer2 is moving to GLES20 and GLES11Ext names, and the view code is moving to View.VISIBLE, View.GONE and the LAYER_TYPE constants. This class should read the same way.

My approach is a strict one-for-one substitution with GLES20 fields: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FLOAT. I'm deliberately not restructuring the FBO code into a helper, and not renaming the unclear fields `J`, `K`, `L`, `M`, `x` or the class name itself. Mixing a rename or refactor into a pure readability pass would make it much harder to confirm that behaviour is unchanged. The existing comments about clearing bindings and about `K` being null until `a(int,int)` runs stay as they are.

One detail needs care. `glTexParameterf` takes a float, and the code currently passes literals like `9729F` and `33071F`. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are int constants, so passing them widens implicitly to the same float value. These values are small enough to be represented exactly, so the result is identical. The `glActiveTexture(33987)` call, which is GL_TEXTURE3, stays as it is in this pass. It pairs with the `glUniform1i(..., 3)` sampler index, so any later rename should keep the two in step. The call order and the unbinding of both texture and framebuffer after setup are unchanged.

No other changes are required for this class. GLES20 is already used here, so no new import should be needed, though I'll confirm the file compiles. Callers and subclasses are unaffected because no signatures change.

A test should pin down that the behaviour is unchanged. The cheapest check asserts that each GLES20 constant used equals the literal it replaces. For example, GL_FRAMEBUFFER must equal 36160, GL_COLOR_ATTACHMENT0 36064, GL_TEXTURE_MAG_FILTER 10240 and GL_CLAMP_TO_EDGE 33071. A more meaningful check renders through a concrete subclass with `x` set and compares the output to a reference image. It should also confirm that the framebuffer status is complete after `a(int,int)`.